The listener classes that the credits screen uses for the button-design title, owner and link lines are being renamed across the project. The credits screen still refers to the old names, so it no longer builds. Tapping each of those three lines should keep working.

In onCreate, Credits looks up buttonDesignText, buttonDesignOwnerText and buttonDesignLinkText. It attaches ButtonDesignClickListener, ButtonDesignOwnerClickListener and ButtonDesignLinkClickListener to them, each built with the activity. The wider rename replaces these classes with credits-link listeners. The same rename touches Pass, which now uses gameState, release2, pause, resume and PassBackClickListener. So the fix here is to point each view at its renamed listener, keeping the same one-argument constructor that takes the activity. I won't add new behaviour or merge the three into one shared listener.

The numeric suffixes on the second and third listeners are unclear. I still need to check that each one carries the same target as the old class, so the owner line and the link line don't swap destinations. The fullScroll call to FOCUS_UP stays the same. A test should tap each of the three views and check that each one reaches its own intended destination.